The merged "get diamonds" page loads its activities web page with the player's nickname, uid, user name, token and UUID pasted raw into the query string. Non-ASCII nicknames such as Chinese names, or values with reserved characters, produce malformed URLs. Every parameter should be properly percent-encoded so the page receives correct values.

Right now GetDiamondsMergedPageController builds the query with String.format, inserting the nickname (or "未登录" when the user is not logged in), the id, the user name (or "0"), the token and AppUtils.getUUID() without any escaping. A nickname like 测试玩家 ends up as raw UTF-8 in the URL. An '&' or '=' in any value would break the parameter boundaries. I'll run each value through URLEncoder.encode with UTF-8 in a small helper. I'll wrap it in String.valueOf so a null becomes "null" and doesn't throw, and fall back to the raw value if UnsupportedEncodingException ever fires. I'm encoding each value on its own, not the whole URL, because the '&' and '=' separators have to stay literal.

The test in DiamondMissionsTest currently expects the raw Chinese nickname in the loaded URL. It should now expect the percent-encoded UTF-8 form, %E6%B5%8B%E8%AF%95%E7%8E%A9%E5%AE%B6, followed by the unchanged uid, uname and token. The id and token are probably plain ASCII, so encoding leaves them as they are.